The Alravel info screen no longer fits the rest of the app. It still uses the old item-list adapter and its own generated binding. Where other screens have moved to the shared list layouts, this one has not. Several calls on the list and the toggle group also go through unclear methods instead of the standard RecyclerView and toggle-group API. The screen should use the shared table adapter and list binding, and it should use the standard calls for "scroll to top" and "check this button". That makes it consistent with the sibling fragments, easy to read, and ready to build alongside them.

Today the fragment inflates `R.layout.fragment_alravel_info` and binds it through its own generated binding class. It installs an `ItemListAdapter` on `binding.recyclerView` and later casts back to that adapter to push the summary or performance items. To reset the list it calls `H1(0)` on the `LinearLayoutManager` and `o1(0)` on the RecyclerView. To reflect the selected tab it calls `e(id)` on `toggleGroup`. What those short names do is unclear. From context they clearly mean "scroll to position 0" and "check this button", so I'll use the public `scrollToPosition(0)` and `check(id)` instead. That matches what the other fragments in this same move are doing.

For the binding, I'll import the shared `ListFilterBinding` aliased as `FragmentAlravelInfoBinding`, as the neighbouring fragments do with their shared bindings. That keeps every `binding.` reference in the file unchanged. The alternative is renaming the type throughout, which touches more lines for no gain and breaks the pattern. I still need to confirm that the shared binding exposes `recyclerView`, `buttonSummary`, `buttonPerformance` and `toggleGroup` with the expected types, because the layout id passed to `ReloadableFragment` stays `fragment_alravel_info`.

The adapter swap has to happen in both places at once: where it is constructed and in the `as? ... setItems(list)` cast. The safe cast would quietly yield null if the two disagreed, and the list would just never populate, with no crash to flag it. I also need to check that `TableAdapter` has a no-arg constructor and a `setItems` that accepts whatever `buildSummaryItems` and the performance builder return.

The tab logic stays as it is. Tab 1 checks `R.id.first_button`, and any other tab checks `R.id.button_summary`. Since the performance button is bound as `buttonPerformance`, that first id deserves a separate look. A test should pin down four things. Tapping either button scrolls the list to the top and selects tab 0 or 1. `onItemsChanged` scrolls to position 0. A `Resource.Success` state fills the adapter with the summary or performance items depending on the tab. The toggle group's checked id follows the selected tab.